The styles pager keeps showing the old pages after a new list of filters is set: the tabs or pages still display the previous filters' fragments. Updating the filters should immediately replace every page with content for the new filters, so users see the correct styles.

Right now StylesPagerAdapter, a FragmentPagerAdapter, clears and refills its filters list in setFilters and calls notifyDataSetChanged. That is not enough. FragmentPagerAdapter tags fragments by getItemId, which defaults to the position, and it reattaches an existing fragment with that tag from the FragmentManager instead of calling getItem again. Also, the default getItemPosition returns POSITION_UNCHANGED, so the ViewPager never drops its current pages. The stale fragments stay on screen.

I'm fixing both. getItemPosition will return POSITION_NONE, so every page gets rebuilt on notify. I'm adding a generation counter that setFilters bumps, and getItemId will put the generation in the high 32 bits and the position in the low bits. New sets then get fresh fragment tags and getItem actually runs. Returning POSITION_NONE alone would still pick up the old fragments by tag. A test should call setFilters twice with the same number of filters and check that the pages show the second set.